The splash screen and the other activities trip a steady stream of IDE and lint warnings: redundant casts on view lookups, a needless toString() on what is already text, and a bare 0 passed as the shared-preferences mode. The noise hides real warnings. I want these spots cleaned up so the code reads clearly and builds quietly, with no visible change in how the app behaves.

In the splash activity the ad dialog casts the results of dialog.findViewById to ImageView and ImageButton. With the generic findViewById in the AndroidX and SDK versions this project uses, those casts are redundant, so I drop them and let the target type drive inference. The same goes for the success branch of the network callback. It logs response.body().toString(), but the body is probably already a String, since the call seems to be typed that way, so I pass it straight to Log.i. If the body type turns out to be something else, that line will not compile and will flag it at once. In ifNewInstall the mode argument 0 becomes Context.MODE_PRIVATE. The value is the same, so the same preferences file is read and the new-install flag keeps its value for existing users.

I am not restructuring the dialog code or pulling the copies into a shared helper, even though the same dialog is repeated across several activities. That would change behavior and reach, and this pass is only meant to remove warnings. The sibling activities get the same cast cleanup, along with removal of unused fields, imports, two Randoms that are never used, and an empty onResume. There is no new logic to test. What needs checking is that the project compiles, that the splash still logs the response and shows the ad dialog with a working decline button, and that ifNewInstall still returns true only on the first launch.